In network games, when the other player's play arrives while the turn is still ours (for example while we hold a colour-change card we could play), it gets held back. When the turn then passes to them, that held play should be applied right away; it should not be dropped or left stuck. Otherwise the two devices fall out of step and the game stalls.

In GameController, when the time limit runs out, the code draws a card if the player is not mid-play. If they are mid-play, it clears active and forces currentColor to WILD by hand before passTurn. That bypasses chooseColor, so whatever chooseColor normally does after a colour is picked is skipped. That probably includes applying a pending +4 and moving on from a pending state. It likely also means deferred work hanging off the turn change, such as a remote play queued in NetworkGameController, never gets run. I will route the timeout through chooseColor with WILD instead of copying part of its logic. One path then handles every way a turn ends.

Edge cases: a +4 whose colour times out should give no penalty card to the holder, should hit the victim, and should skip them. A computer's colour choice must happen on the render thread, and while that choice waits it must be asked again only once, however many resumes come. The network test must pin three things. A remote play arriving during our turn leaves the remote hand unchanged. It applies as soon as the turn message makes them current, leaving their hand empty. The discard pile then holds 3 cards.